The photo list adapter loads each picture through a chain of single-letter calls on `b_2`, so nobody can tell which call sets the placeholder, the error image or the scaling. Image loading should read as plain, named Glide calls, matching the other photo adapters, with unchanged visible behaviour.

Right now `onBindViewHolder` builds a `ColorDrawable` from `a_2.b(R.color.white_alpha_15)`. It then runs `b_2.e(context)` followed by `.l(url)`, `.g(...)`, `.b()`, `.c()`, `.h()`, `.l(placeholder)` and `.y(viewHolder.photo)`. What these names mean is unclear. `l` appears twice with different arguments, so it is probably an overload: once the model to load, once the error image. I read the chain as with, load, placeholder, dontAnimate, dontTransform, fitCenter, error and into, and I will write it with Glide's named methods in that same order. The white-alpha drawable stays as both placeholder and error, so a failed load still looks like an empty tile.

I am not wrapping this in a shared helper. The sibling adapters (`ChatPhotosAdapter`, `PhotoPickerAdapter`, `UserCardAdapter`) get the same direct Glide rewrite. `UserCardAdapter` uses a shorter chain without dontTransform and fitCenter, and I will keep each call site's own options. The `b_2` import goes, and I still need to check that Glide is a declared dependency. A test should pin down three things: the placeholder appears while loading, a bad URL leaves the placeholder in place, and images are fit-centered without a crossfade.